The extend games pages request "extend_game_list" with a type and a d_status, and the answer is not parsed into anything typed. Each page is really identified by its extend id plus the id of its banner slider. The request should send those two values and return the page's banners together with its game list, so the pages can render both.

Today getExtendData in BtGameRepository takes a type and a d_status, puts them into the "extend_game_list" request, and posts with no response class. Callers therefore get no typed model, and the parameters no longer match what an extend page is keyed by. The new TitleBean carries a title, an id and a sliderId per page. ExtendGameVo carries slider_list banners and game_data.list of GameInfoVo, and GameInfoVo gains pic and first_label for these cards. I'll rename the parameters to id and slider_id, send them under those keys, and post with ExtendGameVo.class, as the other typed calls here already do.

Keeping the method name means PromosRepository, which extends BtGameRepository, and any view model calls still line up. Every caller of getExtendData needs a look, though, since the argument meaning changes while the types stay int, so the compiler won't flag old callers. A test should pin the request keys "id" and "slider_id" and check that a response with a null slider_list or game_data parses without crashing.